The fallback Paris coordinates in the map fragment are written with redundant `.toDouble()` calls on literals that are already doubles. This is noise and can prompt lint warnings. The literals should be written plainly, with behaviour left unchanged.

The fallback position for the map appears in two places. One is the `lastKnownLocation` initializer, built with `Point.fromLngLat`. The other is the default `Location` in `getDistance`, used when `MainActivity.getLocation()` returns null. Each literal, 2.3488 and 48.85341, is wrapped in `.toDouble()`. In Kotlin these literals already have type Double, so the conversion does nothing. It is likely flagged as a redundant call, and it makes a reader wonder whether a Float or Int was meant. Dropping the calls leaves the values and types unchanged.

I keep the longitude-first order for `fromLngLat`, as the comment says. I also keep latitude and longitude assigned to the right fields on `Location`. I considered pulling the two values into shared constants, since the comment says both fallbacks use the same coordinate. That is a bigger refactor, so for now I only clean up the literals. Nothing else needs to change. A quick test could check that `getDistance` with no location still measures from 48.85341, 2.3488.